The media viewer activities for videos and photos still locate their views with the old untyped findViewById followed by an explicit cast. They also keep single-use locals, such as a copy of intent and the delete dialog, that add noise without adding meaning. Tidy these screens into idiomatic Kotlin so they are shorter and easier to read. Behaviour must not change: the same buttons get the same click handling, and playback and delete work as before.

In VideoViewActivity, initView shadows the activity's intent with a local val, then fetches iv_back, iv_delete and iv_share with findViewById(...) as ImageView. Each view goes into a local that is used once to call setOnClickListener(this). initGSYPlayer casts video_view the same way. The iv_delete branch of onClick builds a DeleteMediaDialog in a local and then calls show on it. Nothing here is broken. It is just the pre-generic findViewById style with throwaway variables.

I will use the generic findViewById<ImageView>() and findViewById<VideoView>() and chain setOnClickListener directly. I will drop the intent alias, since the property reads the same. I will call show() on the dialog as it is built. I am not using view binding or synthetic accessors, because that would touch the layouts and the build setup. Typed lookups are the smallest change that keeps the current structure. The mediasInfo nullability and the !! assertions stay as they are, along with the comments that explain them. PhotoViewActivity, including displayPhoto's Glide target, gets the same treatment so both viewers look alike. A quick manual check is enough: back, delete and share still respond, and the video still plays.